Several Room insertion adapters, including the one for sales product activity rows, bind their text columns through a statement method named `q`. It is unclear what that method is, and it sits beside the standard `bindLong` and `bindNull` calls used for the other columns. The employee name and employee number should be bound as plain text through the ordinary statement API, in every conflict mode. That way the adapter builds against the standard SQLite statement interface and activity rows keep storing those two text values.

In each of the three switch branches the adapter casts `obj` to `SalesProductActivityEntity` and binds the row by position. Column 1 is the activity id, column 2 the employee id and column 5 the product id, all through `bindLong`. Column 6 gets `bindNull` when `getOpenBillCancelledProductId()` is null. Columns 3 and 4, the employee name and employee number, go through `q`. That name does not say what it does, and it is probably not something the standard `SupportSQLiteStatement` interface offers under that name. The matching method there for a string argument is `bindString(int, String)`, so I am switching both columns to it.

I am not adding a null branch for columns 3 and 4. The existing comment says only the cancelled-product id is nullable here, and the getters for name and number are probably non-null. A `bindNull` guard would signal a nullability the entity does not have. If either getter can in fact return null, that needs a look, because `bindString` in the usual implementations rejects null. The fix then would be a guard like the one on column 6, not leaving `q` in place.

The edit has to go into all three branches: mode 0, mode 1 and the default. They bind the same columns in the same order, and missing one would leave a mode inconsistent. The same `q` calls appear in the sibling adapters. In the price adapter they cover discount columns 14 to 18. In the serial-number adapters they cover column 2, and in the Norvo Dex inserter column 3. Those get the same `bindString` treatment. The Norvo Dex inserter also reads its converter through `repository.handler` instead of `typeConverter`, so that field rename has to line up with it. The price adapter still has a comment saying the discounts are bound "through q", which will be stale and should be reworded.

A test should insert a `SalesProductActivityEntity` with a distinct employee name and number under each conflict mode. It should read the row back and check that columns 3 and 4 come back as those exact strings. Column 6 should come back as NULL when the cancelled-product id is null and as the number otherwise. A similar round trip for a price row's five discounts and a serial number row would cover the sibling adapters.